When the back action is triggered on LordaVexView, the onBack command stays in the view state's queue and is replayed every time a view attaches again, for example after a configuration change. The screen then keeps navigating back unexpectedly. onBack should be delivered once and never replayed on reattach.

Right now OnBackCommand is built with AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the queue after it is delivered. So once onBack fires, every later attach of a LordaVexView replays it. The comments on onBack and on the command class describe this replay behaviour. Back navigation is a one-time event, not state, so replaying it is wrong.

The command declares its own strategy in its constructor, so the fix is to pass OneExecutionStateStrategy there instead. That strategy removes the command after delivery. I'll update both doc comments to say it is one-shot. I'm not touching the other commands in this state class. Their strategies probably fit them, but that still needs a look. OneExecutionStateStrategy needs to be imported if it isn't already. A test should call onBack, detach, reattach a fresh view, and check that the second view never receives onBack while the first one got it exactly once.